In the psychiatric form activity, the field that holds the "physiotherapy" selection is misspelled "psychotheorpy". It looks like a typo for psychotherapy and hides what it stores. The name should read correctly and match the key that sets it, so the code is easier to follow.

In PhscyatericFormActivity, a private String field named psychotheorpy gets the selected value whenever patient_type equals "physiotherapy", ignoring case. The name is misspelled, and it also suggests psychotherapy rather than the physiotherapy option it actually holds. Renaming the field to physiotherapy lines it up with the key string that sets it. The same field appears in the palliative and general form activities, so I'm renaming it there too. In GeriatricFormActivity a physiotherapy field already exists, so there the misspelled one should simply be dropped rather than renamed.

This is a rename only. The branch logic and the "physiotherapy" key stay the same, so what gets stored doesn't change. I still need to check every other read of psychotheorpy in this file, for example where the request payload is built, so that none is left dangling and the build compiles. A quick check that selecting physiotherapy still fills the field, and that the value reaches the submitted data as before, is enough.